Screens whose title bar has a back button with id back, such as the chat screen, do nothing when that button is tapped, so users cannot leave the screen from the title bar. Tapping it should behave like the system back button and close the screen.

Today the base activity's onCreate sets the content view from getLayoutID(), binds ButterKnife, and then subscribes to the network-change event. Nothing wires up the title-bar back arrow, so each subclass would have to attach its own listener, and some evidently don't. The chat screen is one of them. I'll handle it once in the base class. Right after binding, I look up R.id.back, which means importing com.zendavan.common.R. If the view exists, I attach a click listener that calls onBackPressed(). I call onBackPressed() rather than finish() so that subclasses overriding back behaviour still get their logic.

For edge cases, layouts without a back view return null and are skipped. Activities with getLayoutID() of 0 never reach this code. A subclass that sets its own listener later in onCreate overrides mine, which is fine. I still need to confirm that the back id resolves in the common module's R. The chat test should tap back and assert that the activity is finishing.